The SSO welcome screen no longer builds against the shared request-callback contract: ApiError lives in a different package now, and the failure hook has another name. It needs to compile again and keep falling back to the stored documents and links, and still show the welcome screen, when a request fails.

Right now the activity imports ApiError from the exception package. Its anonymous documents-and-links callback and its inner ConstantsCallback both override onFailure(ApiError). The RequestCallback interface declares only onSuccess and onError, and its default onRequestFailure wraps the SpiceException in an ApiError and passes it to onError. So each @Override onFailure fails to compile, and onError is left unimplemented. The fix is to import api.ApiError and rename both overrides to onError. The bodies stay as they are: bindViews() from the cached copy, and showWelcome().

There is also the abstract rest.ConstantsCallback, which splits HTTP-status errors (onError) from failures where no answer came back (onFailure). I won't use it here. This screen reacts the same way to both kinds of failure, and RequestCallback already sends both to onError. The inner class shares that name, so I probably need to check that the rest class is not imported into this file. Other callers, such as NumbersView and the Huawei map fragment, are moving to the same names. A test should check that a failed request, whether it is a back-end error or a network failure, ends in bindViews or showWelcome.